The code is littered with explicit casts on every findViewById call, such as (TextView) v.findViewById(...), across the bottom sheet dialog, fragments, activity, adapter and tests. Modern findViewById is generic, so these casts are redundant noise. The maintainer wants them gone throughout, with no change in behaviour, so the code is cleaner and lint stays quiet.

In BottomsheetDialog's onCreateView, each of the three TextViews (set_ringtone, set_elan, set_alarm) and the three ImageViews (set_ringtone_img and its siblings) is fetched with an explicit cast on findViewById. Since findViewById returns a generic T extends View, the declared variable type already fixes T, so the cast adds nothing. The same pattern appears in MainFragment, FavouritesFragment, MainActivity, the adapter's MyViewHolder and the test helpers. I will drop the casts and let inference do the work. A wrong view type would still fail with a ClassCastException at runtime either way, so behaviour is unchanged.

One spot needs care. In the test where findViewById is called on list.getParent(), the result is assigned to a declared DiscreteSeekBar, so inference has a target type, and the remaining (View) cast applies to the parent rather than to findViewById's result. I should keep that (View) cast on the parent, since getParent() does not return a View, while Host.image needs no cast because its ImageView return type gives the target type. While in the adapter, I will also remove the unused RingtoneStructure local in the removal method. The existing tests should simply keep passing.